The app's network client always sends requests to one fixed default host and ignores the web URL the app may be configured with, so a different server cannot be used. POST requests sent as form fields or as plain text also go out unchanged, even though a conversion to JSON exists for them, which the server expects. The class also still uses unclear short type names and an outdated way of reading the login token, so it is hard to follow and out of step with the current preferences helper. Requests should reach the configured server with JSON bodies and the token header.

Today the client is built on each call to the synchronized factory method: a fresh OkHttp client with connect and read timeouts, the header interceptor and the logging interceptor, then a Retrofit instance with a Gson converter, an RxJava2 call adapter and a base URL hard-wired to one host. The header interceptor adds a JSON content type and an X-Access-Token read from the preferences helper on every call, so a new token takes effect on the next request. A second interceptor, bodyInterceptor, rewrites POST bodies into JSON, but it is never handed to the client builder, so that work is simply never done.

The whole class is written against single-letter type and method names whose meaning is unclear (r_2, y_2, x_2, chain.e, chain.b and so on), and it reads the token through a static call on a PreferenceHelper in app.data. The helper the app now uses lives in util, is reached through a static instance, and its getToken returns an empty string when nothing is stored. I rewrite the class against the real OkHttp and Retrofit types: Interceptor.Chain, Response, Request.Builder, RequestBody, MediaType, FormBody, OkHttpClient.Builder and Retrofit.Builder. The token is read through PreferenceHelper.instance with the application context property. The behaviour of each interceptor stays as it is; only the names change.

The two real fixes are small. I add bodyInterceptor to the builder, between the header interceptor and the logging one, so the logger sees the converted body that actually goes out. For the base URL I prefer the application's webUrl when it is non-empty and fall back to the fixed host otherwise. I do not cache the client or make the URL a parameter, because the method already rebuilds everything per call, so reading webUrl there means a changed URL applies to the next service created without any extra plumbing.

Edge cases in the body rewrite have to survive: only POST is touched, and every other method passes through with its request unchanged. A text body of type f3.a_2 has its text parsed into a map and re-serialized. A FormBody is copied into a LinkedHashMap, so field order is kept and a repeated key keeps only its last value. Any other body type is left as it was, because requestBodyNew stays null and the builder's post is not called. An empty token still goes into the header as an empty value. For webUrl, Retrofit is strict about the base URL's form, so a configured value with a path probably needs a trailing slash; that needs a look wherever webUrl is set.

Beyond this class, other code that still calls the old PreferenceHelper or the old static context getter has to move to util.PreferenceHelper.instance and GymooApplication.context. The scheduler helper and other callers move to the real RxJava types in the same way. It is worth checking that GymooApplication exposes webUrl as a non-null string, since isEmpty is called on it directly.

A test should pin down that a form POST arrives at the server as a JSON object with the same fields in order, that a text body is re-serialized as JSON, that a GET is forwarded unchanged, and that X-Access-Token carries the stored token, or an empty value when none is stored. It should also check that the base URL is the configured webUrl when one is set and the default host when it is empty.